The LINE Pay and Samsung Pay/Pass dialog and callback listeners in ShoppingWebActivity use unclear `$`-laden names such as `lambdaFactory$` and `_lambda$confirmLineInstall$1`. These say nothing about what each handler does. I want readable names so maintainers can follow the click and result flows without tracing numbered handlers.

Today LineInstallStaticListener keeps one shared instance, returned from `lambdaFactory$()`. Its onClick calls the static `ShoppingWebActivity._lambda$confirmLineInstall$1`, which only dismisses the dialog. The other listeners follow the same pattern. They have a `lambdaFactory$` factory, some also have a private `get$Lambda` duplicate that nothing calls, and each forwards to a numbered `_lambda$...$N` method on the activity. None of the names says which button or callback it handles. For this class I'll rename the factory to `getInstance`, since it hands back a singleton and doesn't construct anything, and the target to `onLineInstallCancelClick`, which describes the negative button. The sibling factories that build new objects become `create`.

The listener classes and the activity's handler methods are package-private, so the rename has to land in all the listener classes and in ShoppingWebActivity's call sites together. I'll also update the class Javadoc so it names the new methods. Behaviour shouldn't change at all. A test should pin down that `getInstance` returns the same object on each call and that clicking the cancel button still dismisses the dialog.